The skinned-node, scene-node and animation-channel classes still carry leftover exercise markers: "ADD code here" / "END code" brackets, "Implement …" notes above methods that are already implemented, and a "try to fix it" TODO in the vertex-weight loop. Readers take these to mean the code is unfinished or is a student template. I want these markers gone so the sources read as finished code. Skinning, joint-matrix and animation-channel behaviour must stay exactly as it is.

In the skinned node, the bind-transform step applies bindTransform to each vertex triple. The joint-matrix loop builds each matrix from the joint's world matrix times its inverse bind matrix, or a fresh matrix from the object factory when the joint is null. The weighting loop adds each weighted joint-transformed position and normal until it meets a joint index of -1. All of this is already written, yet it sits between "//ADD code here" and "//END code" markers. The same brackets surround getChildNode in the scene node. The animation channel's setName, getName, setKeys and setTransformation each open with an "Implement …" line, even though their bodies already assign the fields.

The fix is to delete the comments and touch no statements. Rewording the markers into real documentation is an option, but the existing comment on the eight-influence limit and the -1 terminator already says what matters. The markers carry no information a maintainer needs. The TODO about joints only working up to index 2 is written as an exercise prompt, not a tracked issue. Before I drop it I still need to check what the branch on jointIndex[i] == 0 does to newWeights. If that restriction turns out to be real, it should be fixed or logged properly rather than left as an instruction to a student.

Since only comments change, no other file or caller needs adjusting. The check is that the project builds and that existing skinning and animation output, meaning vertex positions, normals and channel key data, stays identical.